The song screen still depends on the old rendering, transpose, night-mode and MIDI helpers. Those helpers have since been split up: HTML rendering, page settings and print export, theme checks, and MIDI device and command handling each live elsewhere now. Two flows go wrong as well. When the user saves edited song text, or converts a transposed song into plain text with the chords written in, the screen can keep showing the old chord lines, because the song is not fully re-parsed. The screen should use the current helpers and always re-parse after its text is replaced.

SongActivity keeps one renderer field and uses it in several roles. It re-parses the song when the tuning changes. It lazily parses a song whose lines are still empty. It hands the renderer to the printer. It formats chords when turning a transposed song into literal text. It also calls the static helper BaseSongRenderer.setSongText whenever the song's text is replaced. Separately, the activity asks NightMode.isActive() for the dark-mode check and goes to MidiUtil for MIDI availability and for parsing the open/close tag commands. All of these collaborators have moved, so I have to bring the activity in line with the new split.

The renderer field becomes a SongPrintExporter, because SongPrinter now holds one of those and calls createPrintSettings and renderPage on it. Where the activity only needs parsing or chord formatting, I type the local as SongHtmlRenderer. That is probably the base of the exporter, since the field is assigned straight to it. The old render(song, flag) call becomes ensureParsed(song, flag), and the tuning is still set on the renderer first. In the tuning-change path I keep the null check and pass true. In the lazy path for empty lines I pass false, as before. The transposed-text conversion needs a chord-format context, so TransposeContext from SongRenderer.createTransposeContext becomes PageSettings from SongPrintExporter.createPageSettings, and formatChord is taken from SongHtmlRenderer.

The real behaviour fix is in the two places that replace the text: the edit-result handler, and the "convert to transposed song" action. Both used to set the text through the static helper and then call render with false. As far as I can tell, false means "parse only if needed". After the text has been replaced, the song may still hold its earlier lines, so the new text is probably never parsed and the view keeps showing the stale chords. The song now owns this itself through setChordProText. Right after that I call ensureParsed with true so the lines are rebuilt from the new text. The alternative is to keep passing false and rely on setChordProText clearing the lines. I'd rather not depend on a side effect I haven't confirmed, when forcing the parse costs one parse per edit.

The small moves are mechanical. isDarkMode keeps the same logic and now asks ThemeUtil.isNightMode(): true when the songbook's darkMode flag and the system night mode agree, false when exactly one is on. ThemeUtil is already imported, so I drop the duplicate import further down. MIDI availability moves to MidiDeviceNames.isAvailable. The open and close tag commands go through MidiDeviceNames.parseCommands, and the empty-list checks around sending stay in place.

There are edge cases to watch. The conversion only runs for a non-null song that has lines and is transposed, and otherwise it logs a warning. That guard stays the same. In the lazy-parse path the renderer is dereferenced without a null check, as it was before. It is assigned in setup before that path can run, so I leave it alone. The edit handler still compares the returned text against the file path rather than the old text, then stores the song and refreshes the UI. The print case only changes the type of its local variable.

For tests, I want to pin down two things. Saving edited text must leave the song's lines matching the new text. Converting a transposed song must produce lines with the chords written in, and a second render must show no transposition left over from the old lines. A small check on isDarkMode across the four combinations of the songbook flag and night mode is cheap and guards the renamed call.